The generated GraphQL query classes (HomeDataQuery, SearchAnimeQuery, AiringQuery, FavoritesAnimeQuery and their siblings) do their null checks, field equality and class-based hashing through helpers in the `lm` package with unclear names like `lm.k_2.a`, `lm.k_2.f` and `lm.y_2.a`. Nobody reading `equals`, `hashCode` or a constructor can tell what these calls do, and the classes depend on that odd package. I want these classes to call the Kotlin runtime's standard null-check, equality and class-lookup helpers directly. Behaviour must stay the same, so the code becomes readable and maintainable.

In HomeDataQuery, every `equals` in the nested types compares its fields through `lm.k_2.a(x, y)`. That covers TrendingMedium, PopularMedium, MovieMedium, ReviewMedia, the review type with summary, body, rating and so on, Data, PopularAnime, Movies, ReviewData, TrendingAnime, User2 and Avatar2. `serializeVariables` guards its `customScalarAdapters` argument with `lm.k_2.f(value, "customScalarAdapters")`. The query's own `hashCode` returns `lm.y_2.a(HomeDataQuery.class).hashCode()`. From how they are used, `a` is a null-tolerant two-argument equality, `f` is a non-null parameter check that takes the parameter name, and `y_2.a` turns a Java class into a Kotlin class object. The names say none of this, and that is the whole problem.

The Kotlin runtime already has these operations under clear names. `Intrinsics.areEqual` returns true when both values are null and otherwise delegates to `equals`. `Intrinsics.checkNotNullParameter` throws when the value is null and puts the given name in the message. `Reflection.getOrCreateKotlinClass` returns the KClass for a Java class. I could wrap the `lm` helpers in local, better-named methods, but that keeps the odd dependency and adds code of our own to maintain. Calling the runtime directly is a one-for-one substitution, and the class already runs against the Kotlin runtime through the Apollo types it implements. In HomeDataQuery I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The other query files only use the equality and null-check helpers, so they need just `Intrinsics`.

The substitution must not change semantics. The identity checks (`this.mediaType != that.mediaType`, `this.id != that.id`) and the instanceof or class guards around each comparison stay as they are. Only the calls that compare fields change. Nullable fields such as `rating`, `score`, `user`, `avatar`, `large` and `medium` rely on null-versus-null comparing equal, and `areEqual` does that. For `hashCode`, the hash still comes from the class object rather than from any field. That should be consistent with `equals` as long as the new lookup yields an equal KClass for the same Java class each time, which it presumably does, as the old helper did.

The other query classes need the same treatment. SearchAnimeQuery's data types and its constructor checks on `search`, `page` and `sortType`, AiringQuery's constructor, `serializeVariables` and nested `equals`, and FavoritesAnimeQuery's constructor and `equals` all call `lm.k_2`. In FavoritesAnimeQuery the constructor parameter is named `identifier` but the check reports `"id"`. I keep that string, because it matches the field and the GraphQL variable name, and changing it would change the exception message. More generated classes probably use the same helpers and still need a look. Once nothing references the `lm` classes, it is worth checking whether they can go.

One subtlety is the exception type. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If any caller or test matches a particular exception class or message text from the old helper, that needs checking. I would expect the same behaviour, but I can't assume it.

Tests should pin down equality and hashing. Two HomeDataQuery.Data instances built from equal nested lists compare equal and hash the same. Instances with one differing field, including a null against a non-null `rating` or `avatar`, compare unequal. Two nulls in the same field still compare equal. Two HomeDataQuery instances share a `hashCode`. Passing null for `customScalarAdapters` to `serializeVariables` should throw, and so should passing null Optionals to the SearchAnimeQuery, AiringQuery and FavoritesAnimeQuery constructors, with the message naming the expected parameter, including `"id"` for FavoritesAnimeQuery.